The data-binding classes in the social module look up view ids through the SocialResources.IdRes holder rather than the module's generated R.id ids. The id tables in these bindings should refer to the generated ids directly, so they follow the real layout ids and do not depend on a hand-kept holder.

ChannelIconBinding builds its static viewIds SparseIntArray with two entries: SocialResources.IdRes.ivChannel goes to slot 1 and SocialResources.IdRes.viewRedPointChannel to slot 2. Slot 0 is probably the root. The sibling bindings do the same thing with their own ids, including SureButtonBinding, ItemTitleListBinding, PushDzBinding, BlacklistItemBinding, ItemGameChannelBinding, TagSelectBinding, BattleModeEntranceBinding and NewsSignBinding. If the values in that holder ever drift from the ids that Android assigns, the binding maps the wrong views, or no views, into the bindings array. The module's R class already carries the authoritative ids. So I swap the import for com.syritec.social.R and use R.id.ivChannel and R.id.viewRedPointChannel.

I am not considering a resync of SocialResources, because that only keeps a second source of truth alive. The slot numbers must stay exactly as they are, since the constructors' casts read from those positions. Every other binding that imports SocialResources needs the same edit. After that, SocialResources itself probably needs a check for any remaining users before it can go. A test should inflate ChannelIconBinding and confirm that ivChannel and viewRedPointChannel are non-null and are the views carrying those R.id values.